Opening the transfer editor should pre-select the accounts used in the most recent transfer. Right now, loading those last accounts goes wrong because the sort on "_id" is ambiguous. Users should see the previous transfer's from and to accounts chosen by default.

In loadLastAccounts I query AccountTransferContract.contentUri, projecting "_id" and sorting by "_id DESC". I take the first row's id, fetch the transfer info through workGroup.getTransferInfo, and then resolve fromAccountId and toAccountId into lastAccounts. The provider probably serves this URI by joining AccountTransfer with other tables, perhaps the account or transaction tables, that also have an _id column. If so, a bare "_id" in ORDER BY is ambiguous, and SQLite either rejects the query or the ordering does not follow transfer ids. Then no last transfer is picked and the editor shows no default accounts.

The smallest fix is to qualify the sort as "AccountTransfer._id DESC". That ties the ordering to the transfer table, so the highest id means the newest transfer. I still need to check that AccountTransfer is the table name or alias the provider uses in that query. The projection is also a bare "_id", and it needs a look too. The provider may already alias it, and if it does not, the same ambiguity applies there. A test should insert two transfers between different account pairs and assert that lastAccounts holds the pair from the later one. It should also check that an empty table yields a pair of nulls.